When a batched prepared insert has a timestamp parameter and the first row binds it with setNull, the later rows in the same batch do not keep their timestamp values correctly. Rows after a NULL first row should store exactly the timestamps they were given, fractional seconds included, and the NULL row should stay NULL. Otherwise batch loads quietly corrupt data.

In DWAPreparedStatement, the code that creates a column buffer from a SQL type maps Types.DATE and Types.TIMESTAMP to the same DateColumn. When setNull(2, Types.TIMESTAMP) is the first binding for a parameter, that buffer is made as a DateColumn. Every later row in the batch then writes into a date-typed buffer, so the time part, including fractions like the .5 seconds, is probably lost or mangled. The fix is to give TIMESTAMP its own case that makes a TimestampColumn. That way a column first created through setNull matches what setTimestamp would have created. I'd rather fix the type mapping than teach DateColumn to carry timestamps, because DATE should keep its own meaning. I still need to check how TimestampColumn handles NULL marking and resize. While I'm in this area, setUnicodeStream also creates a DateColumn for a stream parameter, which is plainly wrong. It should be a CharColumn.

The test builds a three-row batch. The first row has a NULL timestamp, the second has a fractional-second value, and the third has a whole-second value. It checks that executeBatch returns three counts and reads the rows back ordered by id. It asserts null first and then the exact Timestamp values, so both the time part and the fraction are fixed by the test.